The instantiate_*_xjal factory methods in this model class (for source, service, sink and Operateri) each assign a freshly built anonymous subclass to a local variable named object and then immediately return it. The local exists only to be returned, which adds noise and trips "unnecessary local before return" style warnings. The factories should return the constructed object directly. What each one builds, its constructor arguments and its overridden callbacks must stay exactly the same.

Right now each of instantiate_source_xjal, instantiate_service_xjal, instantiate_sink_xjal and instantiate_Operateri_xjal builds an anonymous subclass of Source<Entity>, Service<Entity>, Sink<Entity> or ResourcePool<ResourceUnit>. Each passes getEngine(), this and null to the constructor, overrides the hooks it needs, stores the result in a local called object, and returns that local on the next line. Nothing happens between the assignment and the return, so the variable carries no meaning. It just gets flagged by static analysis as a redundant temporary.

The smallest fix is to return the new expression directly in each of the four methods. I'm not extracting a shared helper or collapsing the anonymous classes into named ones. Each override delegates to a different private method (_source_entityShape_xjal, _service_delayTime_xjal, _Operateri_idleUnitShape_xjal and _Operateri_busyUnitShape_xjal), and restructuring that would go well beyond removing a pointless local. The Sink case has an empty anonymous body. I keep the braces as they are so the created type is still an anonymous subclass, not a plain Sink, in case anything depends on that.

The name object also appears as a parameter in the setupParameters_* and create_* methods. Those are separate scopes, so they need no edits. Callers get the same instance type and the same behaviour, so nothing else should need to change. A behaviour check would be enough to pin this down: the factories still return non-null instances whose overridden entityShape, delayTime, idleUnitShape and busyUnitShape delegate to the same private methods. A model run should produce the same results before and after.